The replace routine in munge wraps its whole read-and-write loop in a try/finally that closes both streams, which buries the main flow under an extra level of nesting. If a read or write fails, an exception thrown while closing inside that finally can replace the original error, so the user sees a misleading message. The wanted result is a flat flow: open the output (a temporary file for in-place runs), substitute line by line, close both streams, then copy back. A failure in the loop should surface unchanged.

Right now the method opens source before the try. Inside the try it picks the writer: a temporary file from File.createTempFile when fileSrc equals fileTarget, because a FileWriter on the source would truncate it before it is read, and otherwise fileTarget directly. It then runs each line through Util.substitute using only replacements[0]. The finally closes source and, if set, target. The copy-back from the temporary file runs only after that block, so it already depends on the normal path.

I want to drop the try/finally and close source and then target in sequence after the loop, just ahead of the copy-back. The comment before the copy-back, which says it happens only after both streams are closed, stays true. Once the try is gone, target is always assigned before the loop, so the null check on close goes too. I am deliberately not moving to try-with-resources here. The temporary-versus-target choice and the later copy-back make that awkward, and the point of this step is a plain sequence where an IOException from readLine or write reaches the caller as it was thrown.

The trade-off is that an exception in the loop now leaves both streams open and may leave the temporary file behind. Whether that matters depends on how callers handle a failed run, which still needs a look. A test should pin down in-place substitution, a separate target file, and the trailing line break that newLine adds even when the input had none.